AdManager still declares a process-wide NativeAdHelper2 field with a lint suppression whose comment says it holds an activity-built helper for the life of the process. In fact, showNativeAd builds a new helper for each call and never uses that field. Tidy this so the object no longer suggests it keeps an activity alive, and so the lint warning is not silenced for nothing.

In showNativeAd, a local nativeAdHelper is built from the calling FragmentActivity every time. The comment next to it says this is so no activity is kept after it is closed. The private nativeAdHelper field on the AdManager object, marked @SuppressLint("StaticFieldLeak"), is shadowed by that local and appears to do nothing. Its comment now describes behaviour the code no longer has. I will delete the field, its comment and the suppression, and then the android.annotation.SuppressLint import has no other user. If that field ever held a helper again, it would pin an activity, so the per-call local is the way I keep. I should still search the rest of the file for any use of it before removing it.

The local was typed NativeAdHelper2? even though it comes straight from a constructor, and nativeAdHelper?.load was used at both call sites. I will let it infer the non-null type and call load directly. The branching stays as it is: a null or zero width or height still takes the unsized load. A test should confirm that both load paths are still reached under the same conditions.